Many Robolectric tests repeat the same few lines to log a user in: fetch the WeChat login response from the fake server, parse it into a User and store it on the app. Some tests also keep their own private copy. This boilerplate should be shared by all test classes so each test logs in with one short call.

Today SellerOrdersTest's openSellerTab logs in by calling ApiClient.getUserApi().weixinLogin with an empty first argument and the code "s". It parses the blocking response with JSON.parseObject into a User and hands it to app().storeUser. WithdrawTest, ComplainTest, MyRedPacketsTest, SettingsTest, MyMenusTest and ConfigUpdateTest all inline the same chain. PhoneTest and CompanyAreaTest each define an identical private static login(code). The copies differ only in the first argument: some pass an empty string, others pass "YOUR_API_KEY". The fake server probably ignores it, but that needs a check before I settle on one value.

I will add a shared login(String code) to AppTestBase, which all these classes already extend, rather than keep per-class helpers. Then I delete the private copies and replace each inline chain with login(code). In SellerOrdersTest that makes the User import unused. JSON and ApiClient stay, since other parts of the class probably still use them. The same cleanup is needed in every edited test except PhoneTest. After that, the existing tests should keep passing unchanged.